The fragment handlers switch on bare numbers such as 2114, 2115 and 2160 for load success, second success and load failure. Nothing in the code says what these values mean, and the same numbers are repeated across many fragments. The handlers should refer to these message codes by meaningful shared names, so readers can tell the cases apart and the codes stay consistent everywhere. Behaviour must not change.

In this ranking fragment, `handler(Message msg)` switches on `msg.what`. On 2160 it shows `emptyView` and stops the refresh indicators. On 2114 it parses the main ranking JSON, and on 2115 it parses the gift ranking. The same literals appear in FragmentRanking, FragmentMusic, FragmentInRanking, FragmentNature and FragmentGroup. There, 2116 and 2165 also show up, for a third success and a warning confirmation. Probably the requests are sent with these `what` values from somewhere shared. Defining named constants once is the obvious fix. I will use the `Constants` class in `net.welvetec.mixin.constants`, next to `WebUrl`, and not add per-file private fields, which would just copy the magic numbers around.

Here I import `Constants` and replace 2160, 2114 and 2115 with `WHAT_LOAD_FAIL`, `WHAT_LOAD_SUCCESS` and `WHAT_LOAD_SUCCESS_TWO`. The constants need to be compile-time `static final int`, or they can't be used as case labels. Their values have to equal the old literals, or messages from the request layer will stop matching. I still need to check where these codes are sent, so the senders use the same names. A test should confirm that each constant keeps its old numeric value and that every switch still dispatches the same way.